Gson's JsonObject is imported under the unclear alias j_2 in SignupViewModel and in many other files, including LoginViewModel, RecommendPresenter, FreeTestViewModel, CourseContentPresenter and ApiService. Signatures and request builders that use it are hard to read and search. These files should use the plain JsonObject name, with no change in behaviour.

In SignupViewModel, `com.google.gson.JsonObject` is imported as `j_2`. The request-building function uses that alias for its return type, for `body` and for the nested `contact` object, and `onLoginSuccess` uses it for its parameter. Nothing clashes with the name `JsonObject`, so the alias only hides the type. The same alias runs through the login presenters, view models and ApiService, and a Retrofit `@Body` declared as `j_2?` tells a reader nothing. I'm dropping the `as j_2` clause and writing `JsonObject` at each use, not adding a typealias, which would just move the odd name somewhere else.

This is a rename only. Properties such as "type", "name", "countryExt", "mobile" and "email" stay the same, and `parseUserDetailsV2` still gets the same object. I'll leave other aliases like `f_2` for JsonArray and `h_2` for JsonElement for a separate pass. Before compiling, I need to find every file that still refers to `j_2` and convert each one in the same change. A missed one still builds, since each file declares its own import alias, so a clean compile does not cover this. No new test is needed, though existing request-body tests should keep passing unchanged.